The generated data binding class for the personalized plan info screen does not compile. Its JSON write routine compares the binding itself against each of its view and model fields. Java rejects these comparisons because the types are unrelated. Its protected final read and write helpers also probably collide with same-named final helpers elsewhere in the binding hierarchy. I want the class to build cleanly again without changing what gets serialized. The field ids, the write order and the handling of null values must all stay exactly as they are, so existing JSON stays readable.

Right now `writeFields` goes through every view and model field of the binding, from `calorie` through `toolBar`. For each field, it writes a numeric name id through `property.writeName` and then hands the value to the adapter from `JsonAdapters.adapterFor`. The guard before each block is `this != this.field`. A reference-only check like that is meant to stop the binding from writing itself into its own output. A null field still passes the guard, so the adapter receives null. The companion `readFieldById` checks for a JSON null before its switch. It then dispatches on ids that differ from the write ids; for example, `calorie` is read under 3376 and written under 2937.

The compile failure comes from the guard. `this` has the static type of this abstract binding class. The fields are `AppCompatTextView`, `ScrollView`, `AppCompatButton`, `AppCompatImageView`, the model types and another binding class. None of these is a supertype or subtype of the binding, so the compiler sees them as incomparable and rejects the `!=`. If I cast `this` to `Object` in each comparison, the expression becomes legal and the runtime meaning is unchanged, because it is still an identity check. I prefer that over dropping the guard. The guard documents the intent, and the sibling binding classes that I am fixing the same way keep it too, so the generated classes stay uniform.

The method names are the second problem. `readFieldById` and `writeFields` are protected and final, and their comments say other ids and fields belong to the base class. If a superclass or sibling layer declares a final method with the same name and parameter list, this class cannot declare its own. That is probably what is happening, since the same kind of clash seems to affect the other bindings. I will give each class's helpers a name tied to that class, here `readInfoBindingField` and `writeInfoBindingFields`, rather than trying to make them overrides. Overriding would mean removing `final` and changing how the delegation to the base class works. A unique name keeps each layer's routine independent, and that matches how the other bindings are being renamed.

Edge cases stay as before. A null field is never identical to `this`, so it is still written as null. The null handling on the read side is untouched. The write order and every id stay fixed: 2937 for `calorie`, 382 for `mUiModel`, 3167 for `toolBar`, and the rest. The gap between read and write ids is not something I am touching. The cast only matters at compile time.

Whatever invokes these helpers needs a look, probably a generated type adapter or the base class delegation chain. Those call sites have to use the new names. The constructor Javadoc mentions `readFieldById`, and the comment inside the switch mentions `writeFields`; I will update both so they name the renamed methods. The sibling bindings get the same cast and rename treatment.

A test should build the binding with a mix of null and non-null fields, write it, and check that every name id appears in the same order as before, with nulls written as nulls. It should also read a payload keyed by the read ids, including explicit JSON nulls, and confirm that the fields are assigned and the reader moves past each token. The main point to pin down is that the output is unchanged apart from the class now compiling.